This class currently defines onSuccess() and onFailure(Throwable) twice, so it does not compile. Callers that build the kind 16 variant still need success and failure forwarded to the wrapped completion handler. The kind 18 notification-temperature behaviour must stay as it is.

The class dispatches on its kind field. One pair of onSuccess/onFailure methods handles kind 18: it calls NotificationTempUpdater.updateNotificationTemp on success and logs "device conditions not refreshed" on failure. A second pair, lower in the file, always casts second to CompletionHandler and forwards to it. The two pairs have the same signatures, probably because the APICallback and CompletionHandler interfaces declare matching methods, so Java rejects the class. The second pair was only ever meant for kind 16, where second holds a CompletionHandler.

I'll fold the forwarding into the existing kind-based methods as a kind 16 branch, following how the rest of the class dispatches. I won't keep a separate unconditional pair, because that would cast second blindly for kind 18, where it holds a Context. Every other kind stays a no-op. Tests should check that kind 16 forwards onSuccess, and onFailure with the same exception instance, that kind 18 behaves as before, and that other kinds make no calls.